The weight line chart observer works, but its body is very hard to follow. Calendar fields are set and stepped using bare numbers such as 11, 12, 13, 14 and 5, and the locals carry meaningless names like arrayList2, arrayList3, obj2, f, i3 and iArr. Anyone changing how the last 30 days are filled or plotted has to work out what each list holds first. I want the same code to read clearly, with named calendar fields and variables that say what they contain. The chart must look and behave exactly as it does now.

The observer builds the last 30 days of weight data. It indexes incoming entries by date string, then walks a Calendar back from today's midnight to collect 30 formatted dates and reverses them so index 0 is 29 days ago. Each date is mapped to its stored entry, or to a zero-weight placeholder. A second pass carries the last known weight forward, so only the leading days stay at 0. Those leading days become NaN points, are filtered out, and go into a LineDataSet. The same filled list supplies the x-axis labels, and its size sets the axis maximum.

None of that logic is wrong. The problem is that nothing in the body says it. The calls instance.set(11, 0) through instance.set(14, 0) and instance.add(5, -1) only make sense if you know Calendar's integer field ids. The intermediate lists arrayList through arrayList5 differ only by a suffix, and the float f is the running last weight. I want each name to state its role. The calendar fields become Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and Calendar.DATE, which are the same values. The lists become dates, dayEntries, filledDays, points and labels. The running weight becomes lastWeight, the loop counter i3 becomes index with nextIndex, and the gradient array becomes fillColors.

I am deliberately not restructuring anything. The code already hints that it could be simpler: the manual iterator with an overflow check could be an indexed loop, and the NaN marking plus filtering could be a single conditional add. But the existing comments describe exactly that flow, including the never-reachable throwIndexOverflow branch. Keeping the shape means the comments stay accurate and the change can be checked purely as a rename. The sibling WeightChartObserver has the same date-building block with the same magic numbers and names. I am applying the same renames there so the two stay easy to compare, but I am not merging them.

The main edge case is Java scoping. Several new names are reused: date in both the 30-day loop and the mapping loop, dayEntry in the mapping loop and again inside the index loop, and next in both the while loop and the final filter loop. Each of these is declared inside its own loop or block, so none shadows a local in an enclosing scope. I still need to confirm that by compiling. I also need to make sure no new name collides with entriesByDate, entries, days or the entryWithDate loop variable, which stay as they are.

The casts and raw types stay as they are, so the runtime types are unchanged. The formatter still uses Locale.getDefault(), so date matching with stored strings behaves exactly as before. The comments need only light touches where they refer to values by role rather than by name, so they can probably stay word for word.

A test should pin the behaviour the renames must not disturb. It should produce 30 labels running from 29 days ago to today in yyyy-MM-dd form, with the axis maximum equal to the label count. It should check that a gap between readings carries the previous weight forward, as in the 0, 70, 0, 71 example in the comment. It should also check that leading days with no reading produce no points, so the first plotted x equals the index of the first recorded day. If two entries share a date, the later one in the list should be the one plotted.